The header parser for this 32-byte structure still depends on types with opaque names: qb0 for the exception, DataReader and xl0 for the reader, and a method called g() for each read. Everyone else in the codebase uses the metadata-extractor library's reader and exception types, so this class is hard to read, hard to call and hard to catch errors from. I want it to take the same library types as its neighbours while keeping its behaviour: the same length check, the same eight fields read in the same order, and failures still coming out as one exception type.

Right now the ParsedHeader constructor rejects any array whose length is not exactly 32 by throwing qb0 with "Invalid number of bytes". Otherwise it wraps the bytes in xl0, which it holds as a DataReader, and calls g() eight times to fill minVersion through offsetB. Any IOException gets rewrapped as qb0. The logic is fine. What's wrong is that these names carry no meaning, and they don't match the library the surrounding classes are moving to. The sibling readers now use SequentialReader, SequentialByteArrayReader, getInt32 and the library exceptions.

I'm going to use PngProcessingException as the single thrown type, because it has both a message constructor and a cause constructor, which matches the two qb0 uses. The reader becomes a SequentialByteArrayReader held as a SequentialReader, and each g() becomes getInt32(). I'm assuming g() reads a signed 4-byte int, since the doc comment says "eight 4-byte ints". Byte order needs a check. The PCX and Adobe readers set it explicitly, but this constructor doesn't, so it relies on the reader's default. I should confirm that default matches what xl0 did. Callers that caught qb0 will probably need to catch PngProcessingException instead, and that still needs a look across the project.

Tests should check four things. Arrays of 0, 31 and 33 bytes throw with the "Invalid number of bytes" message. A 32-byte array with distinct values lands each int in the right field in order. At least one value with the high bit set confirms the read stays signed. A value whose byte order would be ambiguous confirms the endianness.